Our Robolectric test classes carry planning codes such as "Area D", "D8" and "c5_" in their class comments and method names. These codes come from an outside checklist and mean nothing to someone reading the tests, and they go stale when that list changes. Each class comment and test name should describe its behaviour plainly, with no area or item codes.

Right now EmployeeTest's class comment reads "Area D, employee jobs: an employee's detail (D8) and adding tags (D9)". Its tests are named d8_employeeDetailLikesTagsCallsAndPublishesATask and d9_addTagsRecommendedAndTypedButNotEmptyThenTheDetailReloads. The descriptive part of each name already says what the test checks, so the prefix only points at an outside numbering scheme. The same pattern is in AttendancePayrollTest, PickerTest, WorkTabTest, ProfileTest and TaskTest. TaskTest even uses c5_ on three methods. I'll remove the prefixes and the "Area X" and parenthesised codes and keep the rest of each phrase as it is. I won't rewrite the wording, so the intent stays exactly the same.

These are plain JUnit @Test methods, and JUnit 4 runs them in its own method order, so the d8/c5 prefixes are probably not there to set the order. I'll keep the @Config qualifiers and @SuppressWarnings annotations in place. One thing still needs a check: anything outside the test classes that names these tests. That could be a build filter, CI config or a doc that calls them as Class#c4_..., and it would break when the methods are renamed. After the renames, the suite should still compile, and every test should still be discovered and pass as before.